LiveData updates in PendingPaymentViewModel, and in the other view models that share the pattern, go through the unclear short calls `m(...)` and `o(...)`. Nobody reading the code can tell whether an update is applied at once on the main thread or queued for later. I want these calls replaced with the standard, self-describing LiveData API throughout the codebase. Timing and threading behaviour must stay exactly as they are today, so payment status, the retry button, QR saving and close events keep working as before.

In PendingPaymentViewModel each LiveData write calls either `m` or `o`. In the paid branch, `paymentPaid` and `showRetryPayment` use `m`. So does the unknown-status branch that toggles `showRetryPayment`, depending on `promptPay`, `card` and `paymentFragment.method`. `onSaveQrCode` and `onCloseClick` also write `qrImageSaved` and `closeEvent` with `m`. The refresh subscriber writes `paymentRefreshed` with `o`. Elsewhere the same split follows the immediate-versus-deferred branches, for example PagingViewModel's `replace` flag and ErrorDialog's `immediate` flag. That strongly suggests `m` is the synchronous set and `o` the posted one. I'll map `m` to `setValue` and `o` to `postValue` rather than making everything `postValue`. Collapsing them would change when observers fire. It would also break code that reads a value right after setting it, such as `showPayment` building `paymentItems`.

The `paymentRefreshed` write stays a post. It runs in a subscriber observed on `AndroidSchedulers.mainThread()`, so `setValue` would also be legal there, but keeping the post preserves the current timing. The `setValue` calls in PendingPaymentViewModel sit in click handlers, in `onSaveQrCode` and in `showPayment`. Those probably run on the main thread, but for `showPayment` that still needs a look, because `setValue` fails off the main thread. Other view models need the same renaming so the short names vanish everywhere. A test should drive each payment status with InstantTaskExecutorRule and assert `paymentPaid`, `showRetryPayment` and `paymentRefreshed` values, plus one emission each for `qrImageSaved` and `closeEvent`.